The mapping lambdas in SemanticsLambda still depend on the old model settings and player-state classes and on the old way of attaching an accessibility marker. Those classes have been replaced by the app's settings package, and other code such as TaskRunner already works with the new settings and audio types. The mapper needs to handle the new settings and playback-preset objects, preserving the same fields as before on reset. It must keep the existing copy behaviour for the preset cases and still attach a fresh marker in the accessibility cases, so the app builds and behaves as before.

SemanticsLambda is a Mapper that switches on a case number. Case 2 casts its input to model.Settings and builds a new Settings. It keeps `id` and `config` and passes null or false for everything else, with 510 as the last argument. Cases 5, 6 and 7 cast to model.PlayerState and call `PlayerState.copy`. Each uses its own boolean, string and mask argument: false with 2047, true with 2047, and "" with 3839. Cases 10 and 12 fetch `AccessibilityKeys.markerKey` and attach a new AccessibilityMarker through `key.setValue(config, ...)`. The settings and player-state types have moved to app.settings as AppSettings and PlaybackPreset, and TaskRunner already reads `items` from AppSettings. So this file no longer lines up with the model it maps.

The fix is mostly a type swap. The imports, casts and constructor or `copy` calls move to AppSettings and PlaybackPreset. Every positional argument and mask stays as it is, so case 5, 6 and 7 keep their current behaviour. Case 2 is the one place where field names change. AppSettings exposes `items` and `customHomeIds`, not `id` and `config`, so the two carried-over values become `settings.items` and `settings.customHomeIds`. I am assuming they occupy the same first and ninth constructor slots, and I should check that against the AppSettings constructor. The comment above case 2 still mentions id and config, so it probably needs a look too.

For the marker cases I could keep calling a setter on the key. The simpler, more direct form is to put the entry into the config with `config.put(key, marker)`. That probably matches how the semantics configuration is meant to be written now. Both cases still create a new marker on every call. The unused `properties` and `property` locals in those cases can stay as they are.

A test should check several things. Case 2 returns an AppSettings whose `items` and `customHomeIds` equal the input's and whose other fields are null or false. Cases 5 to 7 each produce a PlaybackPreset with the expected boolean and string reset. Cases 10 and 12 leave a fresh AccessibilityMarker under `markerKey` in the config. Other uses of the old Settings and PlayerState types elsewhere probably need the same migration.